The event bus holder is written against unreadable short names (type c, method c.c()) instead of greenrobot EventBus's real API. That makes it hard to read and out of step with the rest of the event-bus code. It should use the library's real names, with behaviour unchanged.

Right now EventBusHolder keeps a static field of type c. getEventBus() lazily fills it from c.c() behind a ReentrantLock with a double null check, and the Javadoc also points at c.c(). Judging by how EventBusHelper calls it, c.c() is probably greenrobot's EventBus.getDefault(). That helper is also moving to org.greenrobot.eventbus names: builder(), addIndex(), installDefaultEventBus(), isRegistered(), unregister(). So the holder should name EventBus directly, or the two files disagree about the type.

I'm keeping the locking and caching exactly as they are and only swapping the type and the call. Rewriting the lazy init is tempting, but it isn't needed for a rename. The test base class clears EventBus's defaultInstance and EventBusHolder.eventBus between tests, so the public static field has to keep its name and stay writable. A test should check that after initEventBus(), getEventBus() returns the same object as EventBus.getDefault() and keeps returning it, and that a reset makes it fetch a new one.